Result-callback subclasses name the same response-conversion hook differently (parseResult, handleResponse, convertResponse, parseResponse), so it is hard to tell which method a subclass overrides. The conversion hook should carry one shared name, transform, across all callbacks, with no change in behaviour.

CollectionLoadCallback extends IdentityResultCallback and overrides parseResult. When errCode is 0 and resp is non-null, it handles paging. While more pages remain, it requests the next page and calls super.parseResult with 10000, so intermediate pages never report 0. After the last page, or when a full page returned no entry, it calls super.parseResult with the real errCode. Otherwise it returns null. Once the base hook carries the single name transform, the @Override here stops compiling and both super calls point at a method that no longer exists. I rename rather than keep a forwarding alias, because an alias would keep the naming confusion alive.

Both super calls must move to transform. If either is missed, the build breaks. The 10000 intermediate code, the real final code and the null on error all have to stay exactly as they are. Some callbacks use a void handleResponse, as SetUserGameCallback does. That is probably the delivery hook, not the conversion hook, and it gets its own name. Every other subclass still needs a look to confirm its override name matches. A test should check three things: intermediate pages report 10000, the final page reports the real code, and an error or a null response yields null.